In the goods assessment list, a row whose score is not 3, 6 or 9 can show the praise, average or poor icon of a previously displayed row when list rows are recycled. Rows with an unrecognized score should show no level icon at all, so users never see a rating that wasn't given.

GoodsAssessAdapter parses obj.getAssessScore() and switches on it, setting holder.ivLevel to ic_praise for 3, the average icon for 6 and ic_poor for 9. For any other value nothing touches ivLevel. Because the holder is reused for a later item, a row with, say, a score of 0 keeps whatever drawable the view last held, so it shows a stale rating. The comment above the switch even says other scores set no icon, which describes the bug instead of the intended behaviour.

The fix is a default branch that calls setImageDrawable(null), and the comment should be reworded to say other scores clear the icon. I'd rather clear the image than hide the view, since hiding would need every matching case to make it visible again. A non-numeric score still makes Integer.parseInt throw, and this change leaves that alone. A test should bind a score-3 item and then an unknown score to the same holder and check that ivLevel ends up with no drawable.